The resource-string helpers and related methods carry numbered suffixes that mean nothing: getString2 in ShareIntentFactory, getString3 and start2 in ChunkedUploader, getBoolean2 in PreferenceUtils. This makes the code harder to read and search. They should have plain, conventional names, and every caller, including the dialog builders, should keep behaving exactly as before.

DialogFactory gets its dialog text through ShareIntentFactory.getString2(resId, context). That helper only returns c.getResources().getString(resId). The calls sit in the generic builder that takes a message resource, in the "already uploaded" message that wraps a formatted date between two resource strings, and in the cancel/restart prompt. The "2" suffix tells the reader nothing. ChunkedUploader has the same kind of names, getString3 and start2, and PreferenceUtils.getBoolean2 is another. I'm dropping the suffixes so each method reads as getString, start or getBoolean. I'm not inlining getResources().getString at every call site, because keeping the small static helper limits how much churn the change causes.

This is a pure rename, so the real risk is a missed caller. Any other class that still calls getString2, start2 or getBoolean2 needs a look, and the comment in ChunkedUploader.cancel() that mentions start2 should name start instead. A static getString(int, Context) in ShareIntentFactory probably won't clash with anything inherited, but that is worth checking. Tests only need to confirm the dialogs and the share chooser still show the same resource text.